The download helper's broadcast receiver and its context field carry a misspelled name, "reveiver", which makes the code harder to read and to search. I want both renamed to the correct spelling, "receiver", everywhere they are used in the class. While in there, the enqueue step has a throwaway local variable that adds nothing and can go. This is a cleanup only: registration of the download-complete receiver and enqueueing the request should behave exactly as they do now.

The class keeps a static BroadcastReceiver named reveiver that handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. Next to it is a static Context named reveiverContext, which records which application context the receiver was registered on. The download method compares that field with mainActivity.getApplicationContext(). If they differ, it registers the receiver and stores the context. It then builds a Request restricted to Wi-Fi with the apk MIME type, assigns getDownloadManager() to a final local, and returns that local's enqueue result. The misspelling is the whole problem; nothing is functionally wrong.

I'll rename both fields to receiver and receiverContext and update every reference in the registration block. Both fields are private static, so no other class can refer to them. The rename therefore stays inside this file, though I'll still grep for the old spelling to be sure no reflection or string refers to it. I'll inline the local downloadManager into a direct getDownloadManager().enqueue(downloadRequest) call. That is behaviour-preserving: it is the same single call, and any exception from it is still caught by the surrounding catch, which returns -1. The registration condition and the early -1 when mainActivity is null stay the same. A check should confirm the class compiles and that a download still registers the receiver once per application context and returns the enqueue id.